The parking calendar view's injector implements an unclear `a_2` interface and only offers static setters. Dagger cannot hand it to the graph to fill in a view's jobManager and parking-info interactor. It should be a standard Dagger members injector, like the other screens' injectors.

Today the class implements `o4.a_2<ParkingCalendarView>` and imports `JobManager` from `jobs`. It only exposes static setters that assign fields directly; the comment says they must run before anything reads `jobManager`. Nothing holds providers, so the graph has no instance it can call to inject a view. The sibling injectors for ParkingSpaceView, SubMenuFragment, EmbeddedWebViewFragment, DashboardFragment and MainActivity are moving to `dagger.MembersInjector` in the same way. I'm keeping the class consistent with them rather than adding a custom adapter around `a_2`.

I'll implement `MembersInjector<ParkingCalendarView>` and take a `Provider<JobManager>` and a `Provider<GetParkingInfoInteractor>` in the constructor. `injectMembers` will delegate to the existing static `injectPresenter` and `injectNavigator` helpers. The static methods stay, probably so direct callers keep working. `JobManager` must come from `com.birbit.android.jobqueue`, matching MainActivityInjector, so the types line up across the graph. A test should build the injector with two stub providers, inject a fresh view, and check that each field holds the object from its own provider.